The scoring screen's view model no longer lines up with the current text-to-speech, prompting and screen-state types. The hole announcement, which reads the hole name and the players on it aloud, should keep working through the current speech announcer. It must still stop speech in progress once anyone has scored on that hole, and it must not crash when no speech engine is ready. The screen mode now belongs to the scoring screen state itself, and the view model should use that nested mode.

Right now the view model takes its audio dependency from audio.AudioManager. In the hole announcement it calls audioManager.textToSpeech.stop() once hasScoredAnyEntry is true. Otherwise it builds the player list from getDisplayName(false) and the hole title. It returns early if the title is missing, and then calls audioManager.speak with the formatted resource string followed by the names. The prompting dependency is imported as ProPromptingManagerImpl. The screen mode type is now declared as an enum nested inside app.scoring2.ScoringScreenState, and the top bar state already imports it from there.

I don't want to rename every field, constructor parameter and call site in this large class. Instead I import the announcer and the prompt visibility checker under the old local names, AudioManager and ProPromptingManagerImpl. Only the two member calls that really differ then need to change. I still need to check that everything else the class calls on these two dependencies exists on the new types; I haven't confirmed that. The announcer's engine is nullable, probably because it may not be initialised yet, so the stop goes through a safe call, tts?.stop(). When it is null there is nothing to stop and the early return still happens. Speaking goes through announce with the same text as before. I also import ScoringScreenState so the nested Mode resolves where the class uses it.

A test should cover four cases. With an entry that has strokes on the hole, stop runs when an engine exists, nothing throws when it is null, and nothing is announced. With no strokes, announce gets the hole string, then ". ", then the comma-separated names. With no hole title, nothing is announced.